The PPPoE setting screen and its view model no longer agree on the events that pass between them, so the feature probably does not build. Some other screens in the same flow have the same kind of mismatch. The screen should again report to its view model the launching intent, every edit of the account and the password (always as the full text), the Next tap, and the page being shown again on resume. It should also receive the effects the view model emits, so that a successful connection still opens Wi-Fi setup.

The activity calls `viewModel.onEvent` with `ResumeEvent`, `IntentReceived`, `AccountChanged`, `PsdChanged` and `ConnectClick`. I am defining the event type as a sealed `PppoeEvent` interface in the `pppoe` package with five cases: `LoadParams(intent)`, `UpdateAccount(account)`, `UpdatePsd(psd)`, `Next` and `ShowHelp`. The activity's five calls move to these in place. Per the interface's doc, `ShowHelp` is the "page shown again" event, so `onResume` sends it. The name is a little unclear, but I keep the resume call where it is. The comments already in place still hold: the intent goes in once, from `initListener`, before any text or click listener is attached, and each text change sends `text.toString()` rather than the changed range.

On the view model, `effects` is declared as a `SharedFlow<List<PppoeEffect>>` and its doc says each emission carries a list. However, the backing `mutableEffects` is built with `createEventFlow<PppoeEffect>()`, so the two types disagree. I make the backing flow carry lists. In the activity I give `observeEvent` an explicit `PppoeEffect` type argument, so that the `when` with `PppoeEffect.Succeeded` has a concrete type. How `observeEvent` handles a list-typed flow still needs a look.

The Wi-Fi connect and Wi-Fi setting screens also need their imports, UI event names, state property names and helper names brought into line, and more files change beyond these. Tests should pin down a few things. The intent event arrives before any account or password update. Updates carry the whole current text. Next with valid input leads to `Succeeded` and so to `startWifiSettingActivity`. `nextBtnEnable` drives `submitButton.isEnabled`.